The quick-search tag views in TagLayout set their text colour with a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named colour. The code should state plainly that tag text is white, with no change in how the tags look.

When TagLayout builds each tag, it creates a TextView with the bg_quick_tag background, fixed padding, a 28px text size and the tag string. It sets the colour with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to see it, and a mistyped digit would be easy to miss. Using Color.WHITE from android.graphics says the intent directly. It is the same int value, so nothing changes on screen.

I could move the colour into a colour resource next to the drawable. That would need resource lookups and extra files for a purely cosmetic cleanup, so the framework constant is enough. The only other edit is importing android.graphics.Color. There is no behaviour to test beyond the tag text still being opaque white.